Several generated activity classes still compare against raw numbers: 1 passed to setShowAsAction, 16908332 for the action-bar home item, and 0 for a granted permission. Each needs a comment to explain what it means, and the comment can drift from the code. These checks should read as the Android framework values they stand for, with the same behaviour: menu items placed on the bar, home-click events, and per-permission results.

Today onCreate invokes setShowAsAction through reflection with the literal 1 when bmi.addToBar is set, and that call is guarded by an SDK_INT >= 11 check. onOptionsItemSelected tests the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0. Each literal comes with a comment that names the real constant, which shows the literals carry no special meaning. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Since those have the same values, behaviour does not change, and the comments that only translated numbers can go. I will keep the note that one event is raised per permission, in request order.

I am keeping the reflective getMethod invoke rather than calling setShowAsAction directly. The constant is a compile-time int, so it gets inlined and nothing new is looked up on old devices. The reflection and the SDK guard stay as they are, and switching to a direct call is a separate question. I will use fully qualified names here so I don't need to touch the imports. Two of the sibling activity classes carry the same three literals and change the same way; the third changes only the setShowAsAction and permission literals and imports PackageManager instead. Tests should pin down three things: an addToBar item still appears on the bar, the home button still raises activity_actionbarhomeclick, and granted versus denied results still map to true and false per permission.